The in-progress domestic flight order list misbehaves. Scrolling to the bottom can request further pages while a load is already running, or when there is nothing more to load. When the user is not logged in, the pull-to-refresh spinner keeps spinning after the login toast. And after each page loads, the list jumps back to the top. Paging should load each page once, and the list should keep its place.

In the RecyclerView scroll listener, apart from returning early when the adapter is null, the only check before bumping `page` and setting `isLast = true` is that scrolling is idle and the last item is visible. Nothing consults `isLoadingMore`, so repeated idle events at the bottom can fire several requests and skip pages. The listener also never checks whether another page makes sense. I'll add `!isLoadingMore && isLast` to that condition, reusing the fields the fragment already keeps rather than adding a new guard. The meaning of `isLast` needs a look: the listener sets it to true when it starts a load. I probably also need to check where it is cleared, likely on the "fewer than 10 returned" path. Otherwise this condition could block paging for good or never block it.

Two smaller issues. In the not-logged-in branch, only the toast shows, so `widgetSwiperefreshlayout` stays refreshing; I'll call `setRefreshing(false)` there. In the result handler, `setAdapter` runs on every load, which resets the scroll position. I'll only attach the adapter when it isn't already set, and keep `notifyDataSetChanged`. A test should check three things: the position holds after page 2 arrives, a second idle-at-bottom event during a load makes no request, and the spinner stops when logged out.